The app component has no way to provide the parental PIN controller. MainActivity and the main content gate hold a PinController in their parentalController field, but nothing in the dependency graph builds one. That leaves the field unset, and reaching the parental gate then throws. The graph should provide one shared controller backed by settings and the channel list.

Today AppComponent builds shared objects as single(...) providers stored in vb.c_2 fields, for example channelLookupProvider, and exposes typed accessors such as playbackSession() that cast provider.get(). The activity and MainContentLambda now type parentalController as app.channels.ui.PinController in place of parental.ParentalController. The gate comment warns that reaching it before the field is set throws. So I need a place to obtain that controller. The controller decides which channels and screens ask for the PIN and tracks the attempt limit, so I build it from settingsRepository() and channelRepository().

I follow the existing pattern: a single() provider, parentalControllerProvider, and a parentalController() accessor that casts. Using single matters because attempt counting should probably be shared, not reset for each caller. I still need to check where the activity assigns its field, probably through the injector, so that it uses this accessor. A test should check that parentalController() returns the same instance on repeated calls and that it is built from the component's repositories.